The DAO code in the bookshop web app has small bits of compiler and IDE noise. In NavTabDao there is a stray double semicolon after a log call and a redundant cast on a map lookup. Clean these up so the code reads plainly and raises no warnings, without changing behavior.

In NavTabDao the catch-all block in initialization ends its log.error call with two semicolons. The second is an empty statement: harmless, but it gets flagged and looks like a typo. Further down, the loop over nav tabs casts the result of tabbedPageMap.get(pageType) to TabbedPage. That cast is probably redundant, because the map appears to be declared with TabbedPage as its value type. If so, the lookup already returns that type and the cast adds nothing but noise. I am tidying the same two patterns in InvoiceMessageDao, plus a couple of similar spots in other utility classes.

I am not changing behavior. The null check that creates a page for the first tab of a type stays as it is. The risk to watch is a raw or loosely typed tabbedPageMap declaration, since then dropping the cast would not compile. So the main check is that the project still compiles cleanly. The existing tests around building tabbed pages should pass unchanged, with tabs of the same type grouped onto one page.